The web view client that routes link clicks and checks content types for downloads has collected code-inspection warnings: a redundant nested block, extra parentheses in a condition, a boolean check that tests the same null condition twice, a local that only copies a parameter, and an empty `else if` for image content types. They make the link and download handling harder to read and hide the real logic. I want these tidied so the class reads clearly and inspections stay quiet, with no change to how mailto/tel/maps/fb links, internal links, PDFs or other downloads behave.

In `shouldOverrideUrlLoading`, the branch for mailto:, tel:, maps: and fb: URLs wraps its one call to `LinkUtil.openInSystemApp` in a bare block that does nothing. The internal-link test wraps `!url.contains("twitter.com")` and `!url.contains("facebook.com")` in extra parentheses. Since everything is joined by `&&`, I can drop the grouping without changing how it evaluates. In the background runnable, `urlForBrowser != null && urlForBrowser.equals(url) || urlForBrowser != null` reduces to `urlForBrowser != null`: the left conjunct can only be true when the right disjunct already is. So I collapse it rather than keep an equality check that never changes the result.

In `checkContentTypeDownload`, `downloadURL` only copies `url` so the dialog's anonymous classes can capture it. I want those classes to use `url` directly. That only compiles if `url` is final or effectively final. It probably is, since the method never assigns it again, but I need to check the parameter declaration and the Java level. The trailing `else if (contentType.startsWith("image"))` has an empty body, so control falls through to `return url` either way. Removing it only drops a `startsWith` call. I should confirm that `contentType` cannot be null when that call is reached, or the old code threw where the new code does not.

Related classes get the same kind of tidy-up. `UrlWebViewClient` should use its existing `status` local instead of calling `errorResponse.getStatusCode()` again. Other spots lose redundant parentheses, temporaries and a pre-increment where the value is already known to be 1. Existing behaviour is the test target. Mailto/tel/maps/fb URLs still go to the system app. Site URLs that are not twitter or facebook still count as internal when detection is on. A non-null result from the content-type check still reaches the UI thread. PDFs still return the viewer URL. Other non-HTML types still show the download dialog with the file name from `url` and still return null. Image types still return `url` unchanged.